The selectable adapter base extends an adapter class under the opaque package com.chad.library.a.a.a. It calls single-letter methods r(), y() and z(), so the code is hard to read and tied to unclear names. It should build against the library's documented BaseQuickAdapter API, while selection behaviour stays the same.

SelectableAdapter extends com.chad.library.a.a.a, and its selection helpers lean on terse methods. getSelectedItem bounds-checks selectedPosition against r() and returns y(selectedPosition). setSelectedItem forwards z(item) to setSelectedPosition. By how they are used, these are the data item count, item-at-position and position-of-item. I map them to BaseQuickAdapter's getDefItemCount, getItem and getItemPosition. getDefItemCount is the right bound rather than getItemCount, because headers and footers must not count as selectable data. The bounds logic stays the same: a negative position or one at or past the count returns null.

Every subclass must change along with the base. Their abstract i(holder, item) overrides become convert. Their z(item) comparisons against selectedPosition become getItemPosition. Callers such as CameraActivity's filterAdapter.y(position) become getItem. A test should pin down three things: getSelectedItem returns null for -1 and for an index equal to the data size, setSelectedItem resolves the correct position, and an item not in the list still goes through setSelectedPosition unchanged.